While the game is paused, the reward video zone only holds back the reload that follows a finished video. Any other load, such as the first load or a retry, still starts in the background. Every load requested while paused should wait until the game resumes.

Today `ZYAGVideoAdZone` overrides the protected `reload()` but not `loadAd()`. When `_paused` is set, it records `_reloadOnResume`, and `onResume()` then calls `super.reload()`. The pause check therefore covers just that one path. Any caller that goes straight to `loadAd()` skips it and loads while the game is paused. The simplest fix is to intercept the public `loadAd()` instead, since every load probably passes through it. While paused it sets a `_loadOnResume` flag; otherwise it delegates to `super.loadAd()`. `onResume()` clears `_paused` first and then calls `loadAd()`, so that call falls through to the parent. Repeated requests while paused collapse into a single load on resume.

I still need to check the base class. `loadAd()` must be overridable there, and `reload()` should route through `loadAd()` so reloads keep being deferred. If the parent's `reload()` did extra work before loading, that work has to survive. A test should check three things. A `loadAd()` call while paused starts nothing. Resuming then triggers exactly one load, even after several calls. An unpaused call loads at once.